Zipping a folder breaks in two common cases. If the folder is empty, the call fails instead of producing a usable archive. If the source path is relative or ends with a separator, the entry names inside the archive come out wrong, so unzipping does not give back the same tree. Both should work: an empty folder should round-trip to an empty folder, and a relative or slash-terminated path should behave exactly like the absolute one. Separately, looking up an archive entry by name pattern should return null when nothing matches, as it already does on I/O errors, rather than throwing.

Today `zip` builds its entry list by calling `collectZipEntries(src, f, filelist)`. Each entry name is derived by taking `f.getAbsolutePath()` and cutting it at `src.length()+1`. That only lines up when `src` is already the absolute, normalized form of the folder. With a relative path the prefix length is simply wrong. With a trailing separator, `File` drops the separator, so the offset is off by one and the names lose a character. The empty-folder case fails in the same spot. When the root itself has no children, the `subNote.length == 0` branch tries to add the root as an entry, and the substring start lies past the end of its own path.

The fix I want is to give `collectZipEntries` the absolute path of `f` as its prefix instead of the raw `src`, so the prefix and the paths being cut always come from the same normalization. I prefer this to trimming or resolving `src` by hand, because `File` already decides the canonical spelling and I should reuse it rather than re-derive it. For the root, I will skip the empty-directory entry when the folder being visited is the source itself. An empty subfolder still gets its own entry, but the root never appears as one. An empty source then gives an archive with no entries. I expect unzipping that to give an empty target, which is what the new test checks.

While I'm here, the streams leak on any exception. The per-file `FileInputStream` in `zip`, the `ZipInputStream` in `unzip`, and the output streams per extracted entry are all closed by hand after the loop body. I'll move each into try-with-resources so an exception mid-copy still closes them. This keeps the existing read/write loops and the explicit flush as they are.

The lookup that streams the zip's entries, filters by a regex on the name and calls `findFirst().get()` throws `NoSuchElementException` when nothing matches. It already returns null on `IOException`. I'll catch both so a miss also yields null, which needs the extra import; callers should probably be checked to confirm they handle null.

A test should zip an empty temp folder, unzip it, and assert the target has zero children. It should also build a folder with a nested file, zip it through a path relative to the working directory with a trailing separator, unzip it, and assert the restored tree matches the source.